In the supervision detail list, rows mix up their content while the user scrolls or when the list is refreshed. When a score or deduction reason is shown on a recycled row, the values get written into the wrong item's data. Photos from one item also show up on another item that has no images. The add-photo button can stay hidden, and tapping or deleting a picture can act on the wrong record. Each row should show and edit only its own item's score, reason and images, so that what gets submitted is correct.

The bind logic in SupervisionDetailAdapter22 reuses view holders. Right now it calls setText on binding.df and binding.tvKfYy before it removes the TextWatcher left over from the previous binding. The df watcher is cleaned up just after the initial values are set. The tvKfYy watcher is only cleaned up much later, after the whole df watcher block. So when the view is recycled, the old watchers still exist at the moment setText fires. They write the new row's score and reason into the old row's data object, through the position and data they captured. That is the cause of the values bleeding between items.

My fix is to move both cleanup blocks so they run before any setText, right after the title is set. The watchers for the current row are then attached only after the initial values are in place. I do not want to add a "binding in progress" flag to the watchers. Removing them first is simpler, and the code already uses the getTag/removeTextChangedListener pattern, so I keep using it.

The image picker has the same recycling issue. binding.ivPicker keeps its data list from the previous row, and btnAdd may still be hidden from an earlier state. Before the image echo block I will set btnAdd to VISIBLE and clear ivPicker.getData(). The existing branch then fills in the row's images when data.getImg() has content. That branch also sets an IVListener that captures this row's data. When there are no images, the old listener would stay in place and could change another item's img. In that case I set a listener whose callbacks do nothing. I still need to check whether anything else, such as the btnAdd click, covers adding photos for an empty row, and whether the picker needs a refresh after the clear.

A test should scroll a list with more rows than fit on the screen, where only some rows have scores, reasons and images. It should check that each item's score, reason and img fields stay unchanged after recycling. It should also check that rows with no images show no pictures and a visible add button.